Clean up the naming and comments in the event playback screen's view setup and overlay reset code. Today the comments refer to opaque names such as "h", and the binding code keeps the ID of the view being looked up in a variable called "i", so readers cannot tell what the retry loop or the error path is doing. The comments should describe the actual operations, such as the compare-and-set retry, and the variable should say what it holds. Behaviour, including the missing-view error message, must stay exactly the same. This is a readability fix only.

The overlay reset in this activity reads `overlayVisible` from the view model and loops until a compare-and-set to FALSE succeeds. The comment above the loop describes this in terms of "h returns true for that value and FALSE". That is unclear to anyone who does not already know what h means. The loop is a plain retry of compareAndSet(value, FALSE) with a freshly read value. So I'll reword the comment to name compareAndSet and drop the letter. The code itself stays as it is.

The larger readability problem is in the inflate-and-bind routine. It inflates `activity_event_playback` and looks up each top-level view in turn: the control panel container, the control panel, the display view, its layout, the progress bar, the toolbar and so on. Before each lookup it stores that view's ID in a local `i`. If a lookup returns null, control breaks out of the `findViews` block. The final NullPointerException then uses `i` to name the missing resource. The comments already try to explain what `i` holds, which shows the name is the problem. Renaming it to `missingId` states its purpose directly. I'll keep the explanatory comment but refer to the new name, and update the comment at the `break findViews` site.

I considered a bigger restructuring. One option is separate early returns per view. Another is a helper that throws with the ID. Either would remove the labelled block. But that changes control flow across a very long nested method, and I only want names and comments to change. A pure rename carries no risk. The nested `controlViewId` variable for views inside the control panel already has a descriptive name, so I'll leave it alone.

The edge case to watch is that every assignment site of `i` has to be renamed, and so does its one read in the exception. If I miss one, the code does not compile, or it silently shadows something. I'll rename with the IDE rather than by hand, then check that the sequence of IDs assigned before each lookup is unchanged. That keeps the error message naming the same view as before. The message text "Missing required view with ID: " stays as it is. The same kind of comment cleanup is happening in the playback video activity, where opaque names like h, d(null) and m31.o in comments are being replaced. My wording here should stay consistent with that.

Since nothing behavioural changes, tests only need to pin down that behaviour stays the same. One test inflates the layout with all views present and expects the binding to succeed. Another removes a top-level view and expects a NullPointerException naming that view's resource. After a layout change, the overlay flag should still end as FALSE.